TargetTracker's methods are named `a` and `b`, and each name is overloaded. That makes call sites like `targetTracker.b()` in RequestManager impossible to read. It is also easy to call the wrong overload. The class needs names that say what each operation does, matching the cleanup going on in the other viewer internals.

TargetTracker keeps a weak set of targets. It has two overloads of `a`: one adds a target, and the other removes every target whose `wrappedObject` equals a non-null value. A third, no-arg `a` clears the set. It has two overloads of `b`: one removes a single target, and the other returns a snapshot list. The lifecycle callbacks loop over `b()`. With `a(target)` meaning "add" and `a(wrapped: Any?)` meaning "remove by wrapped object", overload resolution alone decides whether a call adds or removes. A `Target` passed where `Any?` is expected would silently pick the wrong behaviour.

I'll give each method its own name: `track`, `untrack`, `untrackWrapping`, `getAll` and `clear`. Distinct names remove the overload trap. Renaming the wrapped-object variant away from `untrack` is deliberate. Behaviour stays identical, including the null guard and the snapshot `toList()` that lets callbacks mutate the set. Every caller must follow. RequestManager's `release` uses `getAll()`, and I still need to check the other call sites in RequestManager and elsewhere for the old letters. Compilation is the main check. A test should confirm that track/untrack/getAll round-trip, that untrackWrapping(null) is a no-op, and that onStop reaches every tracked target.